The view lookups in FrameFragmentH5.init still cast every findViewById result by hand, for example (WebView), (GifImageView), (RelativeLayout) and (AVLoadingIndicatorView). This is the same leftover noise that the activities across the app carry. Those casts are redundant with the current generic findViewById, add clutter and lint warnings, and have to be edited by hand whenever a field's type changes. The lookups should read cleanly and infer their types, with no change in behaviour.

In init, the fragment fills its fields from parentView: the web view, the gif view, the title and network layouts, the back, share and thumbs-up controls, the fading scroll view, the reconnect text and the loading indicator. All but nacLayout go through an explicit cast. findViewById is generic in the SDK and support libraries this project probably builds against, so each cast only restates the field's declared type. nacLayout already does without one, which points to the uncast form compiling here. The same clean-up is happening in PleaseMeActivity, SearchMainActivity, AccessPackageActivity and OrderPayPartyActivity, so this file should match them.

I'm only dropping the casts, not rewriting the lookups into view binding or Butter Knife. That would be a larger structural change, and some activities mix @BindView fields with manual lookups. Keeping the findViewById calls leaves the ids, the assignment order and the status-bar handling that follows untouched. The edge case is a field whose declared type differs from what a cast used to force. With generic inference, the target type is the field's type, so the runtime check still happens at assignment. A wrong view type fails with a ClassCastException in either form.

Nothing else in this file needs to change. To be safe, I should confirm that the compile SDK actually provides the generic signature, otherwise the build breaks. A test only has to pin down that the fragment inflates and init binds every view without a cast exception, for example an instrumented launch of a concrete subclass that checks the web view and loading indicator are non-null.